Our network response models map JSON keys with an annotation imported from `com.microsoft.clarity.Za.b`, a package whose name is unclear. It tells a reader nothing about which serializer reads it, and it is unclear whether the JSON parser actually honours it. `LabelsResponseX` and its siblings in both the core network and app modules all rely on it. I want every model's key mapping to use the standard annotation of the JSON library we parse with. Each snake_case key like "bill_from" should reliably fill its camelCase property, and anyone reading a model should see the mapping at a glance.

Today `LabelsResponseX` declares 39 nullable String properties. Each carries `@b("...")` with its snake_case JSON key, for example `@b("bill_from")` on `billFrom` and `@b("triplicate_for_supplier")` on `triplicateForSupplier`. The same short annotation, imported from `com.microsoft.clarity.Za.b`, appears on `LabelsResponse`, `CompanyDetailsResponse`, `VendorDetailsResponse`, `CustomerDetailsResponse` and several classes in the `in.swipe.app` responses package. It also appears on the Java class `PaymentDetailsResponse`, on private final fields. The key strings themselves look right. The problem is the annotation type.

That name says nothing about its role, and I can't tell from the model classes whether the JSON parser treats it as a field-name override. If it does not, every property whose Kotlin name differs from its key, such as `billOfSupplyTitle` versus "bill_of_supply_title", probably comes back null. The nullable types would hide that failure. Either way, the mapping should rest on something the parser is documented to read, so I'm switching each `@b` to Gson's `@SerializedName` with exactly the same string.

One alternative is to drop per-field annotations and set a global naming policy that lowercases with underscores. That would cover `billFrom` to "bill_from". It breaks for fields whose names don't follow the key: `GetVendorResponse.vendor` maps to "vendor_details", `GetCustomerResponse.allData` to "customer_details", and `VendorDetailsResponse.vendorDetailResponses` also to "vendor_details". The Kotlin-style snake_case names in `GetPaymentResponse` would not clash with a policy, since they already equal their keys. Explicit annotations keep every mapping local and visible, so I keep one per field and preserve each key verbatim.

Some edge cases need care. Keys that already equal the property name, like "gst", "gstin", "mrp", "ifsc", "pincode" and "state", stay annotated for consistency, which is harmless. Fields that have no annotation today, such as `success` in `GetVendorResponse` or `tags` in `GetCustomerResponse`, keep relying on their property name, and I leave them as they are. In the Java class, the annotation sits on private fields. Gson reads fields reflectively, so that placement should work, but I want to confirm the constructor's null-tolerant behaviour is unaffected. Nullability and the data class shape of `LabelsResponseX` stay the same, so equality and `copy` still span all 39 fields.

Beyond these files, every other model importing `com.microsoft.clarity.Za.b` has to switch too, or the codebase will mix two mapping styles. I need to check that both the core network module and the app module declare the Gson dependency, so the new import resolves. Shrinker keep rules are probably keyed to the old annotation, and they should be rewritten to keep fields annotated with `SerializedName`. Otherwise a release build could rename fields and lose the mapping. Once nothing references the old type, I can check whether it is still needed at all.

A test should feed a JSON object holding all 39 snake_case keys with distinct values into `LabelsResponseX`. It should assert that each property receives its own value, which catches any typo or swapped key. A second case should omit keys and expect nulls without an exception. Serializing an instance back should produce the snake_case keys. Similar checks for `GetVendorResponse` and `GetCustomerResponse` should pin the renamed fields that a naming policy would have missed, and one for `PaymentDetailsResponse` should cover the Java path.